Several schema and model features misbehave. Optional values are not all checked. Whole numbers in a number field crash the validator instead of being widened. multipleOf set on an annotation never reaches the schema, and 0.3 is rejected as a multiple of 0.1. An @ObjectSchema default comes back as a raw map, not a model. Map<String, Long> gets no integer value schema. maxProperties is lost when an ObjectType is read back from JSON. Two models with equal data are not equal. An unannotated getter does not give a clear error. Each of these needs fixing and a regression test.

The validator has trouble with numbers. NumberSchemaValidator.visit does an unchecked cast of the node data to Double, so an Integer of 9 in a number field throws ClassCastException. The integer validator widens Integer to Long, and the number validator should do the same: any Number becomes a double. The multipleOf check uses floating-point %, so 0.3 % 0.1 is not zero and 0.3 is reported as not a multiple. A BigDecimal remainder built with valueOf gives the decimal answer a user expects. I prefer that to an epsilon tolerance, because a tolerance would need a threshold that nothing in the schema defines.

multipleOf also never gets into the schema. The annotation paths in SchemaGenerator set minimum, maximum and allowed values but drop multipleOf. This happens in the plain number path and in the other number and integer builders. The annotation's default of 0 should mean no constraint, so I map 0 to null. Otherwise every field would carry a multipleOf of 0 and the remainder would divide by zero.

Object and map handling need several fixes:
- ObjectSchema is missing from the set of recognised schema annotations, so it has to be added there.
- An empty defaultValue should become null instead of an empty string, so objects whose annotation sets no default get no default.
- In ModelGenerator, a String default for an object property is parsed into a HashMap and handed back as is. A caller of lead() expects an OwnerConfig, so the parsed map should go through ModelGenerator.generate with the object's subschema.
- For map values, Long and Integer fall through to the number branch. They need an integer branch ahead of it so Map<String, Long> gets the integer map type.
- createMapType looks its annotation up again by class. With repeatable @MapSchema on a nested map, that can pick the wrong one, so I pass the mapAnnotation already chosen for this level.
- ObjectType deserialization reads minProperties but not maxProperties, so a round trip through ObjectMapper loses it.

Model proxies handle hashCode through the backing map but not equals. A call to equals falls through to property lookup. Now equals returns true when the argument is a Model whose _data() equals our map, which matches hashCode, so models work in sets.

I also want a clear failure when a getter has no @Property. The lookup sets defaultValue from subSchema, and subSchema may be null there, so I guard it and let the code reach the missing-annotation error. I still need to confirm that this error message is thrown further down on that path. _normalizeName has a related flaw: it strips the prefix when the prefix appears anywhere in the name, not only at the start. It should strip only when indexOf returns 0.

The tests should pin each behaviour. In OptionsConfig, "other" for mode gives exactly one VALUE_NOT_ALLOWED error, while the unset width and a step of 0.3 pass. The step property carries a multipleOf of 0.1. In LimitsConfig, an Integer ratio of 9 gives NUMBER_TOO_LARGE instead of crashing, and a Long size of 5 passes. In TeamConfig, the lead default string reaches the schema, and lead().name() on an empty model returns "ann". The groups maxProperties is 2, from the first annotation. Counts uses the same map type class that MapType.createIntegerMap produces. An ObjectType with maxProperties 3 survives serialisation. Two OwnerConfigs with equal data are equal and collapse in a HashSet, while different data compares unequal. Calling nickname() throws with "Missing @Property annotation on method: nickname" in the message.